When the font provider or the colour provider announces that all of its values have changed at once, for example after a theme or font switch, the composition list item does not refresh. Titles, author, description, small title and episode count keep their old typefaces, and the extra info text colour and the title separator keep their old colours. Only a full invalidation or a change to one named field updates them. Every visible item should pick up new fonts and colours as soon as either provider reports a wholesale change, so the list never shows a stale mix of styles.

In executeBindings, each font or colour read and each view update sits behind a dirty-flag test. Each test pairs one field bit with 0x400, the full-invalidation bit. Book title font is 0x10, small title font 0x4, title font 0x8, book author font 0x20, description font 0x40, episode count font 0x80, episode count colour 0x100 and border colour 0x200. Bits 0x1 and 0x2 never appear in any of these masks, but they are free in the layout: the field bits start at 0x4. They probably belong to the FontProvider and ColorProvider observables themselves, and get set when a provider reports a change to all of its properties rather than to one named getter.

That gap is the cause. A wholesale notification from either provider sets only its provider-level bit, and no mask includes that bit. So execution skips every getter call and every setTypeface, setTextColor and background update, and the views keep their old styling until some later full invalidation. I still need to confirm in the field-change handling that the provider-level bits really are 0x1 for fonts and 0x2 for colours. The comment I'm writing depends on that mapping. If it were reversed, every mask would be wrong.

The fix is to widen each mask by its own provider's bit: font masks gain 0x1, colour masks gain 0x2. Book title becomes 0x411, title small 0x405, title 0x409, author 0x421, description 0x441 and episode count font 0x481. Episode count colour becomes 0x502 and border colour 0x602. One simpler option is to turn a provider-level change into a full invalidation by raising 0x400. That would work, but it redraws everything, including the other provider's fields, and it goes against the per-field structure the rest of the method uses. Another option is to drop the masks and always rebind. That throws away the point of dirty flags. Adding the one bit keeps granularity: a font-wide change leaves the colours alone, and the other way round.

Each getter read and the view update that uses it must get the same widened mask. Otherwise a local could be written without being applied, or applied while still null. The getter masks and the setter masks come in pairs: title font drives both compositionListItemBookListTitle and compositionListItemTitle, and episode count colour feeds both the safeUnbox and setTextColor. I'll update both sides of every pair together and fix the comments so they list the provider-wide bit next to the field bit and 0x400. The safeUnbox behaviour stays as it is: a null colour still becomes 0, which is fully transparent, and the comment keeps saying so.

Edge cases: if both provider bits are set together, every block runs, which is the same as a full invalidation and fine. If only 0x1 is set, the two colour blocks must not run, so the colour locals stay unread and unused. Since each colour read and its setter share one mask, nothing default-valued gets applied. The same holds the other way round for 0x2 and the fonts.

A test should bind an item and record the typefaces and colours. It should then fire an all-properties change on FontProvider.INSTANCE alone, run pending bindings, and check that all seven font targets updated while the extra info text colour and separator background did not. It should do the same with ColorProvider.INSTANCE for the two colour targets. It should also check that a single-field notification still touches only its own view.